The JSON validation popups in the editor dialogs still go through the generic MessageDialogs.showMessage call, while the other dialogs are moving to the API's information-dialog call. Parse errors and "valid JSON" confirmations should keep the same title and text but use the information call, so every dialog reports validation the same way.

In ObjectEditorDialog, validateJson catches ParseException2 and calls MessageDialogs.showMessage with the title "JSON Validation" and the error message plus line and column. It then puts the caret at the error offset. buttonPressed calls the same method to report "The text contains valid JSON." The other dialogs that show JSON validation (InputDialog2, ArrayEditorDialog, IndexDialog, QueryPanel) are switching these calls to showInformation. This dialog needs the same switch so all of them behave alike and nothing here is left on the generic call.

I keep each call's arguments as they are: the shell, the title, and the message text. Only the method name changes. The caret placement after a parse error stays the same. Before I replace the call, I should check that showInformation exists and takes the same arguments. A test should confirm that an invalid document still shows the line and column and selects the error offset, and that the Validate button still reports valid JSON.